CleanupTask does not compile against the current codebase. It still refers to the old Unit type and to old field names on MediaLibraryRegistry. It needs to build again while logging the same player release message, including the registered media module list.

Today CleanupTask imports Unit from base. It also reads MediaLibraryRegistry.registeredModules and MediaLibraryRegistry.registeredModulesString while building the "Release … [AndroidXMedia3/1.5.1]" log line for ExoPlayerImpl. The project is moving to kotlin.Unit; the other files switch their b4.Unit imports the same way. The registry now exposes registeredLibraries and libraryInfo, so the old references no longer resolve. The smallest fix is to point the import at kotlin.Unit and read the renamed fields. I will keep the string read inside the synchronized(MediaLibraryRegistry.class) block, because that class lock is what guards it.

I would rather not add shim aliases on the registry; references that match what it declares are simpler. One thing still needs a check: libraryInfo should format the same way the old string did, so the log output stays unchanged. A test should release a player and assert that the logged line contains the registry's libraryInfo between the brackets. It should also assert that a call off the application thread still throws before teardown.